Several test classes each carry their own private copy of the same helpers: one that sets a time on the time picker dialog and confirms it, and one that does the same for a date. The copies differ only slightly. AssignmentTest's version also clicks the reminder button and uses ShadowAlertDialog, and AssessmentTest sets one date inline with a zero-based month. Tests should pick dates and times the way a user does, through one shared way that behaves the same everywhere, with months written as on a calendar.

Right now AssignmentTest has a private pickReminderTime that clicks assignment_reminder_timeButton, casts ShadowAlertDialog.getLatestAlertDialog() to TimePickerDialog, calls updateTime, presses the positive button and idles. AppointmentTest has near copies named pickDate and pickTime. AssessmentTest has its own pickTime, and it also builds a DatePickerDialog by hand with updateDate(2031, 5, 11), a zero-based month. That is five copies of the same steps, each with different imports, and the month convention changes from file to file.

I'll move pickDate and pickTime into AppTesting as public static helpers. They act only on the dialog that is already showing, through ShadowDialog.getLatestDialog(). pickDate takes a one-based month and subtracts one internally. I'm keeping the button click out of the helper because each caller opens the picker differently. AppointmentTest clicks a visible label, and the other two click a view by id. If the helper opened the dialog too, it would need a view or an id parameter, and that would not fit AppointmentTest. So in AssignmentTest each call site does performClick on the reminder button and then calls AppTesting.pickTime. Its now-unused TimePickerDialog import goes away, while DialogInterface stays because next() still uses it. I'm switching from ShadowAlertDialog to ShadowDialog here, and I expect both to return the same latest picker, though that is worth confirming with a run.

In AssessmentTest the inline date becomes AppTesting.pickDate(2031, 6, 11), since June is month 6 in one-based terms. The test runs unchanged, so it pins the behaviour. The assignment reminder still has to show "Reminder time: 09:30 AM" and schedule alarms at 9:30 and at 7:45 the next day. The assessment still has to land on Thursday, June 12.